The glass widgets' "open preferences" and "open weather forecast" actions still use the old dk.cynetia.buch.andersen.glasswidgets action names. The app now uses the com.example.glasswidgets naming, so these taps should use the new action strings to keep preferences and the forecast opening.

In AllInOneService's intent handling, the action string is compared against fixed names. The preferences branch matches "dk.cynetia.buch.andersen.glasswidgets.open.preferences" and then calls openPreferences with the widget id. The forecast branch matches "dk.cynetia.buch.andersen.glasswidgets.open.weatherforecast" and calls openWeatherForecast. If the code that builds these intents, probably in the widget providers, now sends the com.example.glasswidgets names, neither branch matches and the taps do nothing. So I change these two comparisons to "com.example.glasswidgets.open.preferences" and "com.example.glasswidgets.open.weatherforecast".

I'm leaving "dk.cynetia.buch.andersen.appwidget.news.open" and other branches alone. They follow a different naming scheme, and whether they should move too is a separate question. Because sender and receiver must agree exactly, I still need to check every place that builds these two intents, along with any manifest intent filters or other literal copies, and update them together. A test should send each new action with EXTRA_APPWIDGET_ID and check that the matching handler runs with that id.